PlayerActivityTest has its own private helper for waiting until a given toast text appears. It checks the end-of-list notices shown by the Next and Previous buttons. Other tests probably need the same kind of wait. The wanted outcome is a single shared toast-waiting helper used from PlayerActivityTest, so toast waits behave the same way across tests.

Right now the end-of-list test calls waitUntil with a message and a private toast(text) Callable. That Callable compares the text with ShadowToast.getTextOfLatestToast(). I'm dropping that private helper and calling a shared awaitToast on SignedInUser with the same two strings, "已经是最后一个故事了" and "已经是第一个故事了". The test will then read as a plain statement of which notice it expects. I probably still need to confirm that SignedInUser.awaitToast exists and waits on the latest Robolectric toast the same way, including a comparable timeout and failure message. Otherwise this test could pass or fail differently from before.

The order of steps stays as it is. The test presses Next at the end and expects the last-story notice. It then presses Previous and waits for file(1) to play, presses Previous again, and expects the first-story notice. Once toast() is gone, the Callable import and possibly the ShadowToast import may become unused here. I still need to look at whether other tests in this class rely on them before I remove them. The test should keep pinning down the exact notice text at each end.